The chan home screen gives the chan list and the "new chan" action nothing to call to do their work. A click on a chan in the list should open that chan's chat. The create action should open chan creation for the current team, and the chat it creates should then open.

Right now ChanHomeFragment sets things up and handles onResume, but it has no public entry points for list clicks or for the create action. The surrounding UI code is moving its UiState and renderChanItem imports from chanui to app.chan.form, so the fragment probably needs to line up with that package too. I'll add two small methods. InvokeList(chan) runs SwitchFunction(0, this, chan) with a null argument to open the chat. startUse() launches chanLauncher with FenneTixArgs(args.team, null), so creation is scoped to the current team with no preset chan.

I'd rather reuse the existing chanLauncher and its RouterCallback than write new navigation code. That way the chat the creation screen returns opens through the path that already exists. The meaning of the 0 index and the null invoke argument to SwitchFunction is unclear, and I still need to check them. The InvokeList name is also unusual, but the callers will probably refer to it by that name. A test should pin down two things: a list click routes to that chan's chat, and startUse passes the fragment's team with no chan.